The "Mine" tab no longer matches the shared code the other screens now use. It still uses the old request helper's names and callbacks, the old field names on the cached user info (user id, coin balance, nickname), and the old grid widget class for the car list. Other screens such as profile editing, password setting and UnionPay top-up already use the common names. The fragment should use the same ones so the app builds and behaves alike everywhere. It should also send the user to log in only when the server reports an expired session, not after every completed request.

MineFragment reads the logged-in user through CommonData.getUserInfo(...) in several places: getUid, checkLoggedIn, the coin line in refreshViews and onResume, the virtual-currency parse, and the nickname written back after the profile edit returns. It uses userId, counter and nickname for these. Its two network calls build a sender with RequestSender.create, toggle setLoading, call request, and override onError and onComplete. The car list is typed and cast as GridView from the zcommon widget package. The other screens have moved to a different vocabulary. IvpModifyProfileActivity and IvpSetPasswordActivity now read uid, and IvpPayUnionPayActivity already did. RequestSender is now a single class with getInstance, setShowLoading, sendRequest and a ResponseCallback that has onFailure, onSuccess and onSessionInvalid. Left as it is, this fragment probably no longer compiles against those shared classes.

The fix I'm choosing is to rename things in place rather than add adapters or keep old aliases on the shared classes. Aliases would leave two names for the same user field and two spellings of each callback. The next person would not know which one is real, and the point of unifying RequestSender is lost. So every call site here moves to uid, money, nickName, getInstance, setShowLoading, sendRequest, onFailure and onSessionInvalid, and the car grid becomes CustomGridView.

One of these renames changes behaviour, and I want it to. The old onComplete override carries a comment saying that every completed request, success or failure, also calls requestLogin, which asks the activity for doLogin(1002). That means a normal successful car or profile request could push the user toward login. Overriding onSessionInvalid instead ties requestLogin to the session-expired reply only. That matches what IvpModifyProfileActivity and IvpPayUnionPayActivity do. I'll rewrite the comment on the car request so it describes the new trigger. The failure path stays as it was: onFailure still posts a Message with what = 0 to messageHandler and returns the superclass result.

Edge cases need a check. In the info request, setShowLoading(!paused) keeps the old rule that no loading indicator shows while paused is set. The coin balance is written from userProfile.getLastUpdate(), which is fed from json.getLong("virtualCurrency"), so the money field must accept that value. I should confirm its declared type. The cast to CustomGridView on R.id.grid_car_list only works if the layout inflates that class. The layout XML probably needs the same rename, or the fragment will fail at runtime when it finds the view. The login test in checkLoggedIn still means "uid above zero", and the non-login branch is unchanged.

Beyond this file, the shared user-info class must expose uid, money, nickName and, for the pay screen, hasRecharged. The CustomGridView class must exist in the widget package. Any remaining callers of the old RequestSender entry points elsewhere in the project still need a search. The logTag debug output and the request JSON builders from ProtocolUtils stay as they are.

A test should confirm several things. A session-invalid reply to either request calls requestLogin, and a successful reply does not. A failed request still delivers what = 0 to the handler. After the currency parse, the coin TextView shows the value stored in money, both in refreshViews and in onResume. After returning from the profile editor, nickName and avatarUrl on the shared user info hold the new values. checkLoggedIn returns true exactly when uid is greater than zero.